The folder list in the media picker is built on a model whose names describe archive jobs, not folders. The folder name is read as an "archive path", the open folder is flagged through "overwrite", the ticked folder through "delete source", and folder taps arrive through a progress callback. Anyone reading the image folder adapter has to work out what these mean, which makes the code easy to misuse. The model, the listener and this adapter should use names that say what they are, such as folder name, open and checked. What users see and how it behaves must not change.

Right now the image folder adapter treats each ArchiveJob as a folder row. If getArchivePath() equals "All" in any case, the row shows an icon chosen by mediaType. Otherwise it loads the first entry of getFiles() into the preview through an explicit (File) cast. The row label is set from getArchivePath(). isOverwrite() controls the selection badge, the black text and the selected state. isDeleteSource() switches the second check icon between VISIBLE and INVISIBLE. A tap calls listener.onProgress(position). None of these names fit what the values mean here, and the class comment has to explain them.

I am renaming across the model and its users rather than adding folder-named wrapper methods alongside the old ones. Two sets of names for the same fields would leave the confusion in place. ArchiveJob gets folderName, coverPath, open and checked. The listener's folder-tap method becomes onFolderSelected, and the adapter calls the new accessors. Because files is declared as ArrayList<File>, get(0) already returns a File, so the cast is redundant and I drop it. Glide should still pick the same File overload.

Every caller has to move at the same time, or the build breaks. The audio folder adapter reads the same accessors. The selection activity sets the first folder open when the list loads, and it implements the listener, so its override probably needs renaming too. Any other implementers of ProgressListener and any other places that call setOverwrite, setDeleteSource or getArchivePath still need a look. The class comments here and in the activity have to match the new names, including the activity comments that name the select-all and deselect-all loaders, whose names are swapped.

The logic itself stays the same. The "All" test is still equalsIgnoreCase on the name, and the first-file preview for other folders is unchanged. INVISIBLE is still used for the unchecked icon, so it keeps its space in the layout. A test should bind a list holding an "All" entry and a normal folder. It should check four things:
- the mediaType-based icon for "All";
- the label taken from the folder name;
- the badge and black text shown only for the open folder;
- the check icon toggling with the checked flag.
A click on a row should report its position through the renamed listener method.